ApiStatusTask still takes its client as com.google.android.gms.common.api.c and the executing client as common.api.a.b. These single-letter type names say nothing about what they hold. Its signatures should use the descriptive client types that the rest of the sign-in and status code uses, so readers can follow it and everything keeps compiling.

ApiStatusTask has two constructors that take a com.google.android.gms.common.api.c and pass it to ApiResultTask. One of them takes an int it ignores. Its doExecute override takes a common.api.a.b, casts it to SignInServiceClient, and calls submitRequest with a StatusCallback and the client's signInOptions. The types are being moved across the codebase: c becomes GoogleApiClient and a.b becomes Api.AnyClient. StatusResultCall, ResultBatch, ApiRegistration and similar classes change in the same pass. If this class kept the old names, it would no longer line up with its superclass's constructor and doExecute.

I only swap the type names in the three signatures. The body stays as it is: it still casts to SignInServiceClient, and a client of another kind still throws ClassCastException. The unused int parameter stays too. No test needs to pin down new behaviour. The check is that the project compiles and the doExecute override still matches ApiResultTask, which probably also needs a look.